The chart's channel axis label formatter depends on charting-library types whose names are unclear (c_2, a_2). It should use the library's public axis value formatter interface and axis type, matching the rest of the project, so it compiles and stays readable.

ChannelAxisFormatter holds a list of SiteSurveyResult entries and, for each axis value, casts the float to an int index and returns that entry's channel as a string. Its contract comes from c_2 in com.github.mikephil.charting.d, and the axis argument is typed as a_2 from the c package. Those names are unclear and probably do not match what the MPAndroidChart dependency actually exposes. The rest of the project is moving to readable API names: SaturationFormatter, the Retrofit services and the AppAuth code. So this class should implement IAxisValueFormatter and take an AxisBase.

Only the import lines and the types in the signatures change. The formatting logic stays the same, and @Override still has to match the interface method. The charts that register this formatter probably need a look to confirm they pass it where an IAxisValueFormatter is expected. A test should check that a value of 0 or 1 returns the channel of the matching list entry as text.